The view-binding classes look up their required child views through a helper whose name, ViewBindings.a, says nothing and takes its arguments in an unexpected order. A reader can't tell what the lookup does. These calls should read clearly and consistently across every binding class.

Each binding's bind method runs inside a labelled missingId block. For every required child view it sets id, looks the view up with ViewBindings.a(id, rootView), casts the result, and breaks out on null so that id names the first missing view. That includes the guideline, hintText and title, which get no field but still fail bind if they are absent. The lookup itself is fine. The problem is the opaque name and the id-first argument order, which hide that this is a child lookup under rootView. I will call the descriptively named findChildViewById(rootView, id) instead. It takes the root first, and I expect it to keep the same null-on-missing contract.

The change is purely mechanical. The order of checks, the break logic and the casts all stay as they are. Every binding class has to switch at the same time, including those that pass R.id constants directly and those that skip the cast. Otherwise the old helper has to stay around. Whether anything else still calls a probably needs a look. A test should bind a layout missing one required view, for example the guideline, and check that binding fails and that the failure names that view's id. It should also check that a complete layout binds without failing.